The theme composition local is reached under several different names across the UI code: ThemeLocal.CURRENT, ThemeLocal.theme, LOCAL_THEME, current, localTheme and local. That makes lookups confusing and easy to get wrong. Every consumer, including EditorActions, should read the theme through one consistently named accessor.

In EditorActions, two composables read the theme through ThemeLocal.CURRENT. One is the button setup that pulls tokens.backgroundColor and tokens.contentColor. The other is the scroll item loop that pulls tokens.indicationColor for defaultTextColor. Elsewhere the same theme local shows up under other names, and the declared key types differ too: ThemeLocalKey, ModeRequestFactory, CompositionLocalKey, LocalKey, fu3. So anyone reading a call site can't easily tell whether these are one local or several. I'm standardizing on ThemeLocals.LocalTheme everywhere, which follows the usual LocalX naming for composition locals.

I could add aliases on the old holder instead. That would leave the naming mess in place, so every call site switches over. In this file I only swap the key. The local variable types and the consume casts to ThemeHolder stay as they are, so the colors read should not change. Other files need the same switch, and I still need to check that no reference to the old names remains. A test should confirm the button colors and the indication color still come from the provided theme.